When an evaluation runs out of memory, the evaluator only frees memory and reports the error, so nothing can react to the failed task or its priority. Also, a filter does not record which cached result it last produced, either in full or in preview. Both are needed so callers can respond to memory failures and find a filter's latest result.

Today the OutOfMemoryError handler in the evaluation loop asks context.memoryManager to free half its memory, then calls listener.onEvalError with "Unexpected error: out of memory". Memory listeners hear about low memory but never learn that a task actually failed, or how urgent it was. I'll keep the freeMemory(0.5f) call and then, inside the same null check, call MemoryManager.taskFailed with the task's priority. When context.task is null I fall back to 0, and I pass null as the message. MemoryManager now has taskFailed for this, so every Listener implementation has to add that method. Those implementations still need a look.

For the second need, after a successful evaluation the code stores the value in the cache under value.getSHA1(). I'll record that same SHA1 on the filter at that moment. It goes in lastPreviewSHA1 when context.preview is set, and in lastEvaluatedSHA1 otherwise. Keeping two fields means a preview run never overwrites the key of the full result. Errors record nothing, so a failure leaves the last good key in place. Tests should check three things: the right field is set in each mode, an error keeps the previous key, and an out-of-memory failure reaches listeners with the task's priority, or 0 when there is no task.